Registration forms whose name field comes back from the event API with type NAME_QUESTION show up without their first/last name labels. Only PARTICIPANT_NAME_QUESTION gets the name treatment today. Both name types should show properly labelled first and last name rows.

In EventModel, while reading the "questions" array, each entry becomes a NameRegistrationQuestion only when its "type" string exactly equals "PARTICIPANT_NAME_QUESTION". Every other type becomes a plain RegistrationQuestion. NAME_QUESTION entries are still inflated as first/last name rows elsewhere. Those rows expect the name labels that only NameRegistrationQuestion carries, so a NAME_QUESTION row ends up without them. The fix is to widen the check so both types build a NameRegistrationQuestion. I'll read the type once into a local instead of calling getJSONObject(i).getString("type") inline, and compare with equalsIgnoreCase so a casing difference from the server doesn't fall through to the plain class. A short comment should say why both types are grouped.

Probably nothing else needs to change, but the row inflation code still needs a look to confirm it treats both types the same way. A test should feed a questions array with PARTICIPANT_NAME_QUESTION, NAME_QUESTION, a lowercase variant and some other type. It should assert the first three become NameRegistrationQuestion and the last stays a RegistrationQuestion.